The babies-relatives list fragment talks to the swipe-menu RecyclerView library through names like `a_2`, `c_2`, `g` and `j`, with callback methods `a` and `f` and a list call `d(...)`. Nobody can tell what they do without digging into the library, so the screen is hard to read and risky to change. The fragment should use the library's readable API instead: `DefaultItemDecoration`, `SwipeItemClickListener`, `SwipeMenuItemClickListener`, `SwipeMenuBridge` and `loadMoreFinish`. The related list screens should get the same treatment. What users see and how the list behaves must not change.

Right now the fragment sets up `mRvRelativesList` with a divider decoration built from `a_2` and the divider colour. The swipe-menu click handler is an anonymous `j` that overrides `a(g menuBridge)` and closes the menu when `getDirection()` is -1. The row click handler is an anonymous `c_2` overriding `f(View, int)`, which looks up the friend in `relativesAdapter` and picks a screen. The list's end state is set with `d(false, false)` when friends arrive, and with `d(true, false)` both when the list is empty and when the last friend is removed. The logic is fine. The trouble is that none of these names say what they are.

The fix is to point every one of those uses at the library's descriptively named types and methods:
- `DefaultItemDecoration` in the `widget` package for the divider
- `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)` for menu taps
- `SwipeItemClickListener.onItemClick(View, int)` for row taps
- `loadMoreFinish(boolean, boolean)` for the list state

I considered a local wrapper layer that hides the short names behind readable helpers, but that adds indirection when the library already offers these names directly. A straight rename keeps every call site matching the library's own documentation.

The arguments have to carry over exactly. The `d(x, y)` calls become `loadMoreFinish(x, y)` with the same booleans in the same order. That keeps the existing rule the code comments state: removing the last friend leaves the same state as loading an empty list. The anonymous listeners keep their `@Override` annotations, so a wrong method name or parameter type fails at build time instead of silently adding an unused method. The menu-close-first logic and the three-way branch in the row click stay as they are. So does the ordering that creates `relativesAdapter` before the row listener is attached.

The same renaming has to happen wherever the library is used, or the mix of old and new names will confuse the next reader:
- Address list screen: its `g(1, ...)` calls become `loadMoreError`, plus its menu creator and listener types.
- Promotion screen: its `h` creator and `i` menu items become `SwipeMenuCreator` and `SwipeMenuItem` with `setBackground`, `setTextColor` and the other named setters. Its load-more listener becomes `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore`.
- Discount fragment: the same load-more and item-click changes.

`RelativesSwipeMenuCreator`, which this fragment passes to `setSwipeMenuCreator`, probably implements the old creator type too and still needs a look.

A test should pin down that behaviour is unchanged:
- A populated response leaves the list in the not-empty finished state.
- An empty response, or deleting the only friend, clears the adapter and gives the empty finished state.
- A swipe-menu tap with direction -1 closes the menu before anything else runs.
- A row tap at a given position reads that friend from `relativesAdapter.getFriends()` and goes to the screen chosen by the baby and relation checks.